In the pay-chat message card, the field that holds the payment decision is named `code`. The parameter of `updateMsg` that receives the new decision is named `defaultAgree`. Neither name says what the value means. `code` can be mistaken for a response or error code, and `defaultAgree` suggests a boolean default. Readers have to trace through the attachment's isAccept to understand either one. Rename both so they match the isAccept state they carry. Behaviour must not change.

In the view holder, `code` is an int field documented as 0 for undecided, 1 for payment refused and 2 for payment agreed. During bind it is set from `attachment.getIsAccept()` and then switched on to pick the decided layout. `updateMsg(int defaultAgree, IMMessage message)` takes the same kind of value, writes it with `attachment.setIsAccept`, and saves the message. The value is the same in both places, yet the two names differ, and neither one mentions accept state. Related cleanups are happening in other files alongside this one, replacing names like `data`, `code` and `orerCode` with descriptive ones.

I'll rename the field to `acceptState`. I'll rename the parameter to `isAccept`, because it goes straight into `setIsAccept`. The comments already describe the 1/2 mapping, so they can stay as they are. The field is private, so its references are inside this class, and I still need to find every use, including the click listeners. Callers of `updateMsg` pass values by position, so they don't change. This is purely a rename, and no new test is needed. Existing checks should still see a refused card for isAccept 1, an agreed card for isAccept 2, and the undecided layout for any other value.